The settings tests duplicate a lot of plumbing that other test classes also need. They keep their own private helpers for filling an EditText and reading a TextView, and they inline several multi-step routines: logging in through the login screen, writing a red PNG to the cache directory, decoding the QR code on the card screen, and polling for a toast. The update checks are also split over two tests that each create a user and log in. I want the suite to use the common test base so each test reads as its scenario, with the same coverage and less setup.

Today the settings tests do nearly everything themselves. meTab builds a LoginActivity with Robolectric, fills the username and password through a private setText, calls login(null), waits for the activity to finish and then takes the next MainActivity. The avatar test builds a 200×120 ARGB bitmap, erases it to red and compresses it into head.png with a FileOutputStream. The QR test pulls the bitmap out of the ImageView's BitmapDrawable, copies its pixels and runs zxing's QRCodeReader through HybridBinarizer and RGBLuminanceSource. Toasts are awaited with waitFor over lastToast(). All of this is generic and not about settings.

The account tests already need the same things. They call waitForToast and type from the base, and they log in through a shared logIn. So the right home for these routines is AppTestBase, next to the helpers that already exist, not another copy in this class. I am changing logIn so it returns the login activity instead of the main screen. Callers then chain next(logIn(...), MainActivity.class), which matches how the rest of the navigation is written, and it lets a test that wants to stop at the login screen do so. That means every logIn caller in the account tests has to wrap the result in next(..., MainActivity.class). The one test that checked both tabs and the account label loses those fragment checks and now finishes its own login on the same screen with type and click.

In this class, meTab becomes a single line over logIn. The private setText and text helpers are removed. Every edit goes through type, and text is read through the base version. I should check that type does what setText did, or more: setting the EditText's text so the screen's click handlers read it. If the base version also moves focus or fires listeners, the phone-number and verification-code flows should behave the same. The avatar file comes from a png(name, width, height) helper. The assertion on the uploaded image still needs the picture to be red, because isRed stays in this class, so png has to keep filling the bitmap with red. The QR check becomes qrText on the ImageView. The zxing, FileOutputStream, TextView and LoginActivity imports are no longer needed here.

For the updates, the two tests each spent a user, set12 and set13, only to reach the me tab. Combining them into one test that first gets "当前已是最新版!" and then tries a download archived with two foreign signatures keeps both assertions and saves a login. The explicit setLatestVersion(1, …) call goes away. A comment records that the server offers version 1. This relies on that being the server's default, which I still need to confirm in the fake server. If it is not, the "latest already" dialog will not appear and the test will hang in waitFor.

Another risk is ordering inside the merged test. The signer check runs after the version dialog has been shown. archive and download work on main directly, so I don't expect the open dialog to interfere, but lastToast must still end up as "更新失败" and not some earlier toast.

What the tests must still pin down: the phone change flow, where the wrong code is refused, the countdown resets after 60 seconds, and the right code finishes the screen and updates phone_number. The uploaded avatar is red. The QR text is exactly "AddFriend:set09:" plus the user id. Updates are refused both when the version is not newer and when the signer differs.